The user data repository interface does not describe what this app actually does. It declares generic account and settings operations: syncing, clearing sessions, user name, language, dynamic colour, analytics, haptics and compact mode. The real repository instead works with draw-history filters, per-game show/hide flags, buy and results reminders, a lucky number, and fetching and storing each game's latest 4D results, prize structure and next draw date. The contract should list exactly these operations, with clear meanings for each flag, so the implementation, callers and test doubles agree on one surface.

Today the interface exposes a flow called getUserData plus a long list of operations: fetchUserData, refreshUserData, markSynced, syncUserData, clearUserData, resetDarkTheme, toggleDynamicColor, setDynamicColor, setLanguage, setUserName, clearUserName, several notification setters, setAutoRefresh, clearSession, setAnalyticsEnabled, setOnboardingShown, resetSettings, setCrashReporting, setHapticFeedback and setCompactMode. Of these, only setDarkThemeConfig matches anything OfflineFirstUserDataRepository provides. That class marks setRensaTix, the toggleShow* family, toggleBuyReminder, setDarkThemeConfig and the setResult* fetchers as overrides, so the contract and the implementation have drifted apart. I want the interface to describe the operations the app really performs.

The fix is to rewrite the interface to match that implementation. I expose the flow as userData, mirroring AppPreferencesDataSource.userData. I keep setDarkThemeConfig as it is. I add setRensaTix(value, flag), one toggleShow method per game (Magnum, Toto, DMC, Singapore, Sarawak, Sabah, BigSweep, Others), toggleBuyReminder and toggleResultsOut, setLuckyNumber, one setResult method per game, setPrizeStructure and setNextDrawDate. I considered keeping the old generic methods next to the new ones. That would force every implementation and fake to stub operations nobody uses, so I drop them. I also considered a single toggleShow(game, hide). The data source already has one method per game, though, and a per-game contract keeps the repository a thin pass-through.

The flag meanings are where mistakes are likely, so the doc comments must state them. For the toggleShow methods, true means hide. The implementation's parameters are currently named show while they forward to the data source unchanged, which invites misreading, so I rename them to hide. For setRensaTix, flag false adds the key to the draw-history filters and true removes it. That matches the data source's comment, where hide true removes the location. The result setters take no arguments because the repository fetches from the network itself. As I read the implementation, a failure while fetching, encoding or storing is only logged and the previously stored result stays. The interface comment should promise exactly that and no more. Callers are not told a refresh failed, so they should not rely on an exception. The prize structure and next draw date setters are documented simply as fetching and storing their values.

Other code moves with this. In OfflineFirstUserDataRepository I rename the show parameters to hide. Its network calls also need to match the NetworkService it imports, so fetchBigSweep becomes getBigSweep and the Sabah and other fetches probably change the same way. Every consumer of getUserData has to switch to userData. Any caller of the removed methods, such as settings screens or sync workers, still needs a look and either a rewrite or removal. Test fakes implementing UserDataRepository must be brought in line or they will not compile.

One subtlety belongs to the data layer rather than this interface. The data source says result and prize writes merge: keys in the new map overwrite old values and other stored keys stay. So a game result that drops a field leaves the old value of that field in storage. I document the repository in terms of "keep it in the user data" and do not promise replacement.

Tests should check several things. toggleShowX(true) hides that game in the emitted userData and toggleShowX(false) shows it again. setRensaTix with flag false adds the key and with flag true removes it. A setResult call whose network fetch throws returns normally and leaves the previously stored result untouched. A successful setResult merges new values into the stored map. setLuckyNumber and setNextDrawDate are reflected in the next userData emission.